When a Baidu full-screen video ad is shown, the loader always reports a bidding win to the Baidu SDK with the ad's own eCPM level. That report should go out only when the ad source is the special bidding-type source. Ordinary sources should not report a bidding result that never happened.

Today the show callback in BaiduFullVideoAd first notifies adListener.onAdShowed(). Then, whenever rewardVideoAd is non-null, it logs the source type, positionId and ECPM level, and calls biddingSuccess with getECPMLevel(). Nothing checks whether this source took part in bidding, so every shown ad counts as a bid win. The same unconditional pattern appears in BaiduRewardVideoAd, FullScreenVideoLoader2 and BaiduExpressAd. I'm putting the same guard in all of them so they behave alike.

I'll add isSpecialSource() in front of the existing null check rather than moving the call elsewhere. That keeps the showed-callback order as it is, and it keeps the log tied to the report. Non-bidding sources still get onAdShowed but no biddingSuccess. I'm assuming isSpecialSource() is available on PriceAdLoader. Any other Baidu loaders in the change probably need the same guard. A test should show an ad once with the special source and once without, and check that biddingSuccess is called only in the first case while onAdShowed fires in both.